Tests that change shared backend data (signing in, logging out) leave that state behind for every other test class, because all of them share one sandbox, one backend and one HttpUtil cookie. Tests need a way to start from the seeded data with nobody signed in, and to leave the seed intact afterwards.

TestEnv keeps a single static backend. The backend() accessor probably builds it lazily from the seed, and it then lives for the whole run. The account tests sign in and log out, which changes server-side session state and data that other test classes read. I want a synchronized static method that stops the current backend if there is one, clears the field, and returns the result of backend(). That reuses the existing lazy loader rather than duplicating seed loading, and it is safe to call when nothing has started yet. The new AccountJobsTest calls it in both @Before and @After. That gives each test a known state going in and leaves the seed for whatever runs next.

Whether a new backend also drops the HttpUtil cookie, or only makes the old session unknown to the server, still needs a look. That question matters for MyInfoActivity. Its check for "the server says not logged in" currently reads islogin, but by that point islogin holds the server status. So it has to read the stored sp "login" preference instead, or the silent sign-in from stored credentials never fires. The J6 test pins this down: stored credentials sign in and fill in the profile and counters. Logging out clears the "login" preference, and a login-gated row then opens LoginActivity.